Switching tabs in YLTabBar calls `j` and `k` on a FragmentTransaction, and these names do not resolve against the FragmentTransaction API, so the tab-switching code cannot be built or behave reliably. Tab switching should drop the current content fragment and show the selected tab's fragment using the standard transaction operations.

Right now the tab-switch path looks up the fragment in `R.id.content_fragment`. If one is there, it starts a transaction and calls `j(oldFragment)` with no transition. It then pops the whole back stack inclusively and starts a second transaction that calls `k(R.id.content, fragment)`. The purpose of `j` and `k` is unclear from their names, and they are not public FragmentTransaction methods. Judging by how they are used, one detaches the old fragment by instance and the other installs a new fragment into a container. So the intended calls are `remove(oldFragment)` and `replace(R.id.content, fragment)`. `add` would stack fragments on top of each other and `hide` would keep the old fragment alive, so neither fits.

I keep the structure as it is: the null check, `TRANSIT_NONE` on both transactions, and the `popBackStackImmediate` between them. Other call sites in the project probably use the same odd names and still need a look. A test should switch tabs repeatedly and assert that exactly one content fragment exists afterwards, namely the selected one, and that the back stack is empty.